In the paginated product list, tapping a product does not reliably open its details: the click can fail, and the details screen does not receive the product it expects. The favourite icon on each row does nothing. Both should work, and the browse test should prove it.

Today the browse test only checks that the paginated list grows to three rows and then moves on to reviews. The adapter puts the Product into the intent under C.BLOG with a Serializable cast, and its own comment says that cast throws ClassCastException when Product is not Serializable. The details activity probably reads a ProductListAdmin under C.PRODUCT_SHOW, so it would get nothing. The img_favorite_id click listener is empty. The adapter fix converts the Product to a ProductListAdmin and wires the favourite listener. The test has to pin down the user-visible results.

After the rows load, I click row 1 and check that ProductPaginationDetailsActivity opens and that txtTitleId reads "Lentil 1kg". That proves the title survives the conversion. Then I go back, tap the favourite icon on row 0, and await both the favourite record, probably user 1 and product 11, and favouriteDao().isFavourite(11) returning 1. I use await because the write is probably asynchronous.